The database test fixtures and helpers build every SQL statement by gluing values straight into the query text. This breaks, or needs hand-escaping, whenever a value contains a quote: many test names contain apostrophes, such as "Ann's preset" or "Ann's rat". It also makes null foreign keys depend on the word "null" landing in the SQL by accident. The test setup and lookups should pass values to the database as bound parameters, so that any name round-trips exactly, nulls are stored as NULL, and no test needs to escape anything.

Right now the fixture builds its whole world with string concatenation. `insert` takes one finished SQL string, runs it on a plain `Statement`, and reads `LAST_INSERT_ID()` back. `query` and `execute` are fed the same kind of strings. The person lookup wraps `ACCOUNT` in single quotes by hand, and every name produced by `name(...)` is spliced in between quotes too. In `dataset(...)` the subject and cell ids are concatenated directly, so a null argument turns into the bare word `null` in the VALUES list.

That only works because the SQL keyword happens to match Java's string form of null. Elsewhere in the suite the quoting is already painful. The hardware test's `item` helper runs `name.replace("'", "''")` three times. Tests deliberately use names with apostrophes ("Ann's data", "Ann's rat", "Ann's preset"), which is exactly the case where hand-quoting slips. The root cause is that values and SQL text travel together, so each call site has to get escaping right on its own.

The fix is to make `insert`, `query` and `execute` take the SQL with `?` placeholders plus a varargs list of values, and bind them through a prepared statement. I'll give `insert` the signature `(String sql, Object... params)`. It opens the connection, runs `prepare(c, sql, params).execute()`, and then asks for `LAST_INSERT_ID()` on that same connection, which matters because the id is per-connection. The `prepare` helper presumably sits beside `jdbc`, `query` and `execute` in the shared test support. I need to check that it exists there and that `query` and `execute` accept the varargs form, because the other test classes switch to that form at the same time. A smaller option would be a quoting helper that doubles apostrophes, which is what the hardware test does now. It still leaves values inside the SQL text, still needs to be remembered at every site, and doesn't fix the null case, so binding is the better choice.

Nulls need care. `dataset("cellonly", null, otherCell)` and `dataset("bare", null, null)` now pass Java null as a bound parameter. Whether that stores SQL NULL depends on how `prepare` binds it. `setObject(i, null)` is accepted by the MySQL driver as far as I know, but I should confirm that `prepare` handles null rather than calling a typed setter. Constants that never vary, such as 'yes', '/tmp', 'other', '2024-01-01' and the quality '2', can stay as literals in the SQL. Only the varying values become placeholders.

Some things cannot be bound. Column names in the `dataset(name, column)` lookups, and the `extra` SQL fragment in the hardware `item` helper, are identifiers or clauses, not values, so they stay concatenated. The multi-row inserts into `experimentRegister` and `cellRegister` simply get four placeholders each. The statement created for `LAST_INSERT_ID()` is no longer in the try-with-resources. It is closed when the connection closes, which is fine for a short-lived test connection. The other test classes move to the same style in step, including the `UPDATE projects SET name = ?` calls and the hardware cleanup.

For verification, the existing tests are the real check. The fixture must still produce a project, experiment, subject, cells and three datasets that the UI tests find by name. The "full" dataset should keep its subject and cell, while "cellonly" and "bare" should have NULL subject, and for "bare" also NULL cell, since one test later waits for `subjectID` to become null and a dataset is expected to start bare. Names containing apostrophes should be stored and read back unchanged, for example a comment of "Ann's preset" or a subject called "Ann's rat " plus the tag.